The editor builds its GPU filter chains from classes with unclear names such as `l4.d_2` and `l4.c_2`. A reader cannot tell that these are the GPUImage filter group and the plain passthrough filter. They should be referred to by their real GPUImage library types, so the effect pipeline is readable and easier to maintain.

In `UiRunnable`, the default branch hands `a.gpuImageView` a `new d_2(a.effectList)`. It is a filter built from the activity's effect list, which is plainly a filter group. `ImageSticker.setupControls` wraps its brightness, contrast, saturation, grain, vignette, exposure and blend filters in the same `d_2`. `EditorActivity` resets the view with `new l4.c_2()`, the identity filter. I want the library's `GPUImageFilterGroup` and `GPUImageFilter` used directly. The alternative is to keep the odd names and add comments. That leaves the confusion in every call site, so I'd rather swap the types and fix the imports.

The constructor shapes match: a list for the group, no arguments for the base filter. Behaviour should stay the same, provided the `l4` classes really are equivalent. That still needs checking, along with any other remaining uses of `d_2` or `c_2`. The other `l4` filters in `ImageSticker` stay as they are for now. A quick check should confirm that the effect list still renders through the group and that resets still show the unfiltered image.